The home screen adapter that binds account avatars calls the image loader and its options through short, meaningless names such as h_2, l_2, G_2, and the methods v, p, a, z0 and l0. Nobody reading HomeAdapter can tell that it center-crops and rounds the corners of avatars, or where images are loaded into. This makes the avatar binding code hard to review and fragile to maintain. The adapter should use the image-loading library's real public API names so the behaviour reads plainly, while avatars keep looking and loading exactly as they do now.

In onBindViewHolder, HomeAdapter builds an options object from h_2 via l0(new l_2(), new G_2(20)). It then uses it twice in a chain of the form Glide.v(accounts).p(source).a(requestOptions).z0(holder.avatarImage). One source is the logged-in profile's PIC image URL, reached through TrustedDomainCache.profileData. The other is a bitmap decoded from a Base64 string stored per MRT in the user_personal_image preferences. The names are unclear, but the call shape matches Glide's chain: with, load, apply, into. The options match RequestOptions with transform(CenterCrop, RoundedCorners(20)). The 20 corner radius stays the same.

I'll swap each unclear name for the Glide type or method it corresponds to. I'll import RequestOptions, CenterCrop and RoundedCorners, and drop the G and y imports. Once the options object is typed as RequestOptions, the explicit cast is no longer needed. I'm keeping the structure as it is: the null check on accounts, the "1010Home" user-type branch that sets myImage directly, and the catch that falls back to myImage. Pulling the duplicated Glide chain into a helper is tempting, but it would mix a refactor into what should be a naming change. It's also worth checking that the Glide class already imported in the file is the real com.bumptech.glide.Glide and not an unclear alias. The existing imports need a look for that. Nothing else references these names, so no other file needs changes.

The key check is behavioural equivalence. The logged-in non-Base64 path should still load the remote avatar center-cropped with rounded corners. A non-"1010Home" account with a stored Base64 image should get the same transformation. The "1010Home" path and the exception fallback should still show the raw bitmap. A device test or screenshot comparison of each branch would pin this down.